The app-start harness can only launch the viewer and the chooser screens bare. Those screens expect the id of a saved widget in their launching intent, the way a widget's tap zone gives it. Without that id, starting PhotoWidgetViewerActivity or PhotoWidgetChooserActivity shows nothing useful, and it can't be checked that they render a real widget's photo. The harness should start both screens the way the app does: with a saved widget that is bound to the widget provider and has a photo on disk. Then a test can confirm that the chooser's grid actually shows that photo.

Today withLaunchExtras adds launch extras for two screens only. For HomeActivity it saves widget 41 and a draft (-1) through saveWidget and marks the intent with HOME_WIDGETS. For the app folder activity it adds a tap action. The HOME_WIDGETS marker is what makes start poll, up to 20 times with a 50 ms sleep each, so that widgets read off the main thread have time to appear. The viewer and the chooser get no extras at all. They probably look up the widget id they are given, find nothing, and show an empty screen or finish.

I'll add a branch for class names ending in ".viewer.PhotoWidgetViewerActivity" or ".chooser.PhotoWidgetChooserActivity". It uses a separate id, 43, so it can't collide with the home screen's widgets. It binds the id through the Robolectric shadow of AppWidgetManager to a ComponentName for PhotoWidgetProvider, because the screens may check that the widget really belongs to the app. It then saves the widget with a green photo and puts the id on the intent through unnamed.IntentExtras.putAppWidgetId, the same helper the app's tap zone uses, so the key stays right. I considered putting AppWidgetManager.EXTRA_APPWIDGET_ID on directly, but that could miss whatever key the app actually reads. These screens also load widgets off the main thread, so I set HOME_WIDGETS on them as well. The marker now means more than "home", so I reword the comments on start's wait and on the constant, and extend the method's javadoc.

The test should start the chooser and look for the saved photo in what is drawn. It idles and renders the window to a PNG, decodes it with BitmapFactory.decodeFile, and counts exactly-GREEN pixels on a 4-pixel grid, retrying until some appear. It then asserts that at least one green pixel shows up and that the chooser isn't finishing. To make that possible, the existing launcher test's body becomes a shared start(name) helper that returns the activity.